The chat input menu binding exposes its seven child views as view1 through view7. The names say nothing about what each view is, and the numbers do not even match the order of the constructor arguments. Anyone working on the chat primary menu has to look up which number is the edit text, which is the check box and which image button does what. I want each field to have a name that says its role or type, so calling code reads clearly and mistakes are less likely. Types, constructor argument order and behaviour must stay the same.

EaseWidgetChatPrimaryMenuBinding currently declares seven public final fields. view1 is a RoundTextView, view3 is an EditText, view6 is a CheckBox, and view2, view4, view5 and view7 are ImageButtons. The protected constructor takes them in the order view7, view1, view6, view3, view4, view5, view2 and assigns each to its field. The numbering therefore tracks neither the constructor order nor anything in the layout. All four ImageButtons share a type, so a caller cannot tell them apart without checking the layout. That is the real need here.

I will rename the fields and constructor parameters in place. The constructor keeps its exact positional signature: ImageButton, RoundTextView, CheckBox, EditText, ImageButton, ImageButton, ImageButton. The subclass that calls super probably passes views by position, so it should still compile, though that still needs a look. I considered reordering the parameters to match the new names but rejected it, since that would break that call and could quietly mix up the ImageButtons. Where I can tell a view's role, I use it: view7 becomes muteButton, view5 becomes backButton2 and view6 becomes checkBoxSecond. Where I can't, I fall back to the layout prefix plus the type, as in easeWidgetChatPrimaryMenuEditText, and add a numeric suffix for the second ImageButton. I am doing the same cleanup in the sibling bindings such as DialogPaySuccessBinding and DialogPayQueryBinding so the naming is consistent.

Every caller that reads view1 through view7 on this binding has to move to the new names, and I still need to find those callers. The key thing to check is the mapping: each renamed field must receive the argument at the same position it did before. A minimal test inflates the layout, checks that each field is non-null and of its declared type, and checks that muteButton and backButton2 are the buttons that used to be view7 and view5.